The update icon on the home screen never shows up, even when a newer version is published. The newest version code in the "capnhat/" records is stored under the "phienban" key, not "moinhat". The check should read the right key so users are told an update exists.

Right now showUpdateNotification looks at the first entry of versionList. It shows imageUpdate and layoutActions only when that entry contains "moinhat" and the parsed value is greater than versionCode. The records hold the newest version code under "phienban", so containsKey("moinhat") is false. The condition therefore fails every time, and the icon stays in whatever state the rest of the method leaves it in, probably hidden. The fix is to use "phienban" in both the containsKey check and the get call. The key name also appears in the doc comment, so I'll update that to match. I'm keeping the missing-key guard and the Double.parseDouble comparison as they are.

Edge cases stay the same. An empty list or a record without the key leaves the icon hidden. Equal versions don't show it, because the comparison is strictly greater. A non-numeric value would still throw from parseDouble. Other places that read "moinhat" from these records still need a look. A test should cover three cases: a "phienban" above versionCode makes imageUpdate visible, an equal value keeps it hidden, and a missing key keeps it hidden.